The settings screen has fallen out of step with the device, network, transport and session services it depends on. Its calls no longer match what those services now expose, so the screen cannot build. It needs to work again against the current service API. The optional rows (translation, smart device info, web view), the inline media, profile edit and web view checks, and the logout action must keep appearing and behaving as users expect.

SettingFragment builds its item list from several service flags. It adds translationItem when the network service reports translation enabled. It adds smartDeviceInfoItem when smart devices are enabled. It adds webViewItem only when the device has the web view page enabled, the transport is enabled and the transport is not restricted. The small helpers isInlineMediaEnabled, isProfileEditEnabled and isWebViewEnabled read device-service flags, and logout runs getSession().forceLogout() on the io scheduler. The service APIs have probably been reworked, as other classes like TalkFragment, MentionSpan2 and TagMessageFragment are being updated the same way. These call sites therefore point at methods that probably no longer exist under those names.

I am moving each call to the matching accessor on the current service: isTypingEnabled, isAutoSync, isPasswordExpirationEnabled, isConfigured, isSynchronized, isMucAllowed, isPasswordChangeRequired and clearSession. I am not adding local shims or keeping the old names, because the other callers are switching directly. Several new names read unclearly next to what they gate. One example is isPasswordExpirationEnabled for the web view page. Another is the negated isSynchronized where the comment still says "not restricted". So I still need to confirm in the service code that each one carries the intended flag, and I may need to adjust the comment. The web view condition appears both in the item list and in isWebViewEnabled, so the two have to stay consistent. A test should pin down which rows appear for each flag combination, including webViewItem dropping out when the transport check fails. It should also check that logout still clears the session off the main thread.